The "welcome" onboarding under the "home" group always shows the same V1 content no matter which screen triggers it. Users arriving on the home screen should see the newer welcome flow. Users entering through "my space" should keep the original one, so each entry point gets a fitting introduction.

Right now registerOnboardings maps the "home"/"welcome" key to a single class name, WelcomeV1Onboarding, and a separate "welcome_v2" key points to WelcomeV2Onboarding. Because one key resolves to one class, I have no way to vary the welcome flow by the activity that asks for it. Adding yet another key would force each caller to choose the right key. Instead I want the same "welcome" key registered twice with an extra activity argument: MySpaceActivity gets V1 and HomeActivity gets V2. I leave the existing "welcome_v2" entry and the other three-argument registrations alone.

This relies on OnboardingManager gaining a register overload that takes a Class, and on lookup probably matching by key plus activity. I still need to check that a second register call for "welcome" does not simply overwrite the first, and decide what an unlisted activity resolves to. A test should confirm that HomeActivity resolves to V2, MySpaceActivity to V1, and that both the fallback and "welcome_v2" behave as before.